On the apartment store details screen, tapping any image in the ad gallery opens the full-screen viewer at the first image, not the one that was tapped. Users then have to swipe to find the picture they chose. The viewer should open on the tapped image.

The click handler builds imageList from mjAdModelList and starts HwImagePagerActivity. It always passes 0 for INTENT_POSITION, and the comment above it says so. The cause is that hard-coded value: the listener probably already receives a position for the tapped item, and it is simply ignored. I'll pass that position as INTENT_POSITION and update the comment. The 0x0 ImageSize, the URL list and the fade transition stay as they are.

Before relying on position, I need to confirm it indexes the same list that imageList is built from. A header, an offset or a looping banner would shift the index and open the wrong image. The viewer should probably also cope with an out-of-range value. A test should tap an image other than the first and check that the intent's INTENT_POSITION equals the tapped index and that the viewer shows that image.